Alliance member list rows cannot be bound into views through ViewFactory. Clans and troops already have a create overload that turns their data into a ValueResolver, but alliance members have no entry point. Screens that show member lists need one to populate their rows.

ViewFactory is a set of static create overloads, one per model type. Each one hands its argument to a type-specific binding and returns a ValueResolver. The ClanData overload, for example, delegates to ClanBinding.fromData. AllianceMemberMessage has no overload, so a member entry cannot be turned into something the layout can resolve. The message class is also gaining a static create method and an instance init method that take every field in declaration order, which probably means the member lists now build these objects directly and then want them bound.

I'll add a create(AllianceMemberMessage) overload that delegates to AllianceMemberBinding.fromModel. Putting field mapping inside ViewFactory would break the pattern the other overloads follow. AllianceMemberBinding probably needs to be written, or checked, as part of this work. Because overloads are chosen by static type, a null passed without a cast could become ambiguous. A test should confirm that a member built through the new factory resolves its name, rank and arrow-visibility values through the returned resolver.